AppPickerController still calls the old collection helper class for every set, map and sort operation it performs when restoring saved state and ordering the app list. The related fragments and the edit-limit intent factory are being moved onto the project's consolidated helper class, so this controller is now the odd one out and keeps the old class alive. I want the controller to use the same shared helpers as its neighbours. Restored selections, map sizing, the merge of selected and unselected packages, and the sorting of apps and Chrome components must all behave exactly as they do today.

Today the controller's state restore reads the per-package component lists, "selected_packages" and "unselected_packages" from the bundle. It turns each list into a set through CollectionUtils, or into a mutable set for component lists. A missing per-package list becomes an empty mutable set. It then builds two LinkedHashMaps, one mapping selected packages to true and one mapping unselected packages to false. Each map's capacity comes from CollectionUtils.mapCapacity applied to CollectionUtils.sizeOrDefault with a default of 10, and ObjectUtils.atLeast keeps it at 16 or more. The two maps are combined with CollectionUtils.plus and copied into a mutable map on appListPreference.packageSelection. Sorting goes through CollectionUtils.sortedWith twice: once for the app list with the primary comparator, and once for each ChromePackageUiData's componentListUiData with the secondary comparator.

Nothing here is broken as such. The need is consistency. The sibling fragments and EditAppLimitIntentFactory are switching their toSet, toList, capacity, sizeOrDefault, listOf and singletonMap calls to ResultUtils. While this controller keeps calling CollectionUtils, the old class cannot be retired, and two helper surfaces would sit side by side doing the same jobs. So I am moving every CollectionUtils call in this file to its ResultUtils counterpart. mapCapacity becomes capacityFor, and the other names carry over unchanged.

I could leave this controller alone or wrap the old class. Neither fits, because the point is a single helper surface across the app picker code. I am not touching the surrounding control flow: the null checks, the 10 default and the 16 floor stay as they are, so the only thing that moves is which helper gets called. I need to confirm that ResultUtils.capacityFor computes the same capacity as mapCapacity did. I also need to check that plus keeps the same precedence when a package appears in both lists, which is probably that the unselected entry wins. If either differs, the restored selection changes without any warning.

The edge cases sit in the restore path. One or both package lists may be missing from the bundle. A package key may have a null list. The same package may appear in both the selected and unselected lists. Insertion order matters because both maps are LinkedHashMaps and the merged result feeds the preference. For sorting, sortedWith must still return a List for the component path, since the result is assigned to a List.

A test should restore a bundle that holds both keys, then one holding only one of them, and check the contents and order of packageSelection, including the overlap case. It should also confirm that a package key with a null component list restores as an empty mutable set. Finally, it should sort a mix of ordinary apps and ChromePackageUiData under each sort option and assert the app order and the component order inside each Chrome entry. Once the remaining callers are moved across, whether any reference to CollectionUtils is left still needs checking.